The VPN screen's two buttons, which request VPN permission and open the portal, build their click callbacks on the old `reflect.FunctionReference` type. The VPN screens should all use the `focus.FocusTask` callable type instead, so callback handling is consistent and the old dependency can go.

Right now, in both remember blocks, the composable asks the composer whether `activity` changed or whether the slot still holds `Composer.Companion.getEmpty()`. In either case it constructs a `FunctionReference` bound to the `MainActivity` instance, one for "requestVpnPermission" and one for "openPortal", and stores it as the remembered value. I will keep that caching logic and the constructor arguments exactly as they are, and only swap the type. Rewriting these as plain lambdas would also work, but it would change the shape of the remembered objects and how they compare. Swapping the type keeps the remembered-slot behaviour the same.

`VpnDisclosureScreen` does the same swap for its three view-model callbacks and casts the remembered value to `KFunction`. I still need to confirm that `FocusTask` satisfies that cast and whatever type this screen passes its callbacks to. Any other users of `FunctionReference` probably need the same update. A test should check two things. First, each button invokes the right method on the activity. Second, the same instance is reused across recompositions with an unchanged activity and rebuilt when the activity changes.